The home screen's bottom sheet, which opens when location is enabled, is set up by hand. The code pokes unclearly named internal fields, forces the sheet's state and reads a theme attribute itself. This is fragile and hard to read. The sheet should be built the standard way, with the same theme and content, so it keeps working when the library changes.

Right now, in HomeClickListener, when location is enabled the dialog is built through e2.h with the style 2132082976. Then several fields are set directly. o and p are set to true, and u is assigned from e2.f_2. The behavior from e() gets g(1). Finally s is read from the theme attribute 2130969010. None of these names say what they mean, so the block is hard to follow. It also depends on the library's internals staying the same. I'll build the sheet with Material's public BottomSheetDialog constructor, passing the context and the same theme resource. That constructor should already handle its own setup, such as cancelable and cancel-on-touch-outside, the behavior and theme-driven flags.

The explicit g(1) call probably forces the sheet's initial state, perhaps expanded. I need to check whether the standard dialog opens the same way. If it doesn't, I'll set that state through the public behavior API instead of dropping it quietly. The layout inflation and the checks for required views stay as they are. Any other call sites that use e2.h probably need the same treatment. A test, or at least a manual check, should confirm three things: the sheet shows with the right theme, it closes on an outside tap, and it opens in the expected state.